The personal-area tests each carry their own way of putting an article into the signed-in user's favourites. CollectListTest has a private helper, and ReadHistoryTest inlines the same callback-and-wait block. The tests should share one way of favouriting an article, so the setup reads the same everywhere and changes in only one place.

CollectListTest has a private static collect(id). It calls NewsService.toggleFavorite(id, true, …) with a ResultCallback<JsonObject> that flips a flag on success and throws an AssertionError on failure, then awaits the flag. ReadHistoryTest repeats that block inline for "n3". Both classes extend PersonalTestBase, which already holds shared helpers such as follow and rows, so the helper belongs there. I'll make it protected static there rather than copying it again or reaching into CollectListTest's private method.

The body moves unchanged. It still fails loudly through onFailure and still blocks via await until onSuccess runs. CollectListTest then needs no ResultCallback, NewsService or JsonObject imports, and those move to the base class. ReadHistoryTest calls collect("n3") and drops the same imports. An unrelated NewsTests import elsewhere is also being reordered. This is a pure test refactor, so no new test is needed. The existing favourites and read-history tests should pass as before.